The push-complete endpoint can't tell the two cases apart. A session whose chunks have all arrived and a token that never named any session both get an empty missing-chunks list. So a sender can't tell success from a bad or unknown token. Completed sessions should still report no missing chunks, and unknown tokens should be refused with an error.

Right now the handler for POST /sync/paste/push/complete looks up the X-Session-Token in services.sessions. If a session is found, it lists the chunk indexes not yet in `written`. Otherwise it falls back to an empty list. SyncInfoProvider removes a session once all its chunks are written, so a finished session and a bogus token both end up as an empty list with a 200. That is the ambiguity. To separate them, the provider has to remember which tokens completed. I'll add a concurrent set, completedSessions, and fill it where the session is removed. The empty-list fallback then applies only when the token is in that set. Any other token gets errorResponse("unknown push session", 400, 2005).

In the provider, two last chunks can be written at the same time. Only the caller whose sessions.remove actually returns the session should record completion and fire writeChunkStep. The other should return true quietly. The test should push a file, hit the endpoint with the recorded token and expect 200 with {"missingChunks":[]}, then send an unknown token and expect 400.